The response parsers and the request base class are written against custom wrapper types such as JsonMapper, JsonBodyRequest, FileCallback and RequestResult. They should run directly on Volley's request and response types and on Gson. That way the networking layer uses the real libraries instead of placeholder abstractions.

Today ResponseParser.parse takes a JsonMapper, and ParcelableRequest extends JsonBodyRequest. ParcelableRequest builds RequestResult values and reads charset and cache headers through HeaderParser. The actual decoding is done by Gson's fromJson and a TypeToken for the lists. Volley's JsonRequest, Response, NetworkResponse and HttpHeaderParser already give me exactly this contract, so I am switching to them rather than keeping a thin wrapper layer.

The interface change spreads everywhere. Every parser has to take Gson: MenuItemsParser, ShopListParser, RouteParser, LoginGetParser, and ParcelableParser, which still returns null. The request subclasses, MenuItemsRequest among them, need Response.Listener and Response.ErrorListener.

I keep the existing behaviour as it is:
- a null parser still gives a null result;
- a bad charset still becomes a ParseError;
- JsonSyntaxException still becomes a ParseError.

The MenuItemsParser body stays unchanged apart from the parameter type. A test should feed a JSON array through MenuItemsParser with a real Gson and check that the MenuItem elements come back typed rather than as maps.